On the stock OCR result screen, tapping "select all" / "deselect all" sometimes leaves the selected-count label and the add button's enabled state out of date. Both should always match the real selection right after the toggle, so the user sees accurate numbers.

The select-all branch of the click handler rebuilds mSelectedList, either clearing it or filling it from mDataList, and sets mAllCheckBox to match. It then calls mAdapter.notifyDataSetChanged() and relies on the rows' onCheckedChanged callbacks to refresh mSelectedNumView and mAddBtn. The comment there assumes some row always flips, and a callback only runs when a row's checkbox actually flips. Rows that already had the target state do not fire. Rows that are off screen are not bound at all. In those cases the label and the button never catch up with the new list.

I'll set the count text with up_search_ocr_result_choose_num and mSelectedList.size(), and enable mAddBtn only when the size is above zero. Both go directly after the notify, and I'll fix the comment. Redundant refreshes from callbacks are harmless. A test should toggle select-all when every visible row is already in the target state and check that the label and button are correct afterwards.